When the "leave the phone" durations tab has its view recreated, the durations list shows every entry again on top of the old ones, so each one appears twice. Each duration should be listed exactly once, however many times the view is rebuilt.

In AutonomyFragment's view setup, a loop over time.length appends one AutomyBean per duration to list, and each row starts with the state "0". The list is probably a field that outlives the view, so a second pass through view creation appends a second full set of rows to the entries still there. That doubles the adapter's item count. The simplest fix is to clear list just before the loop, so a recreated view starts empty. Guarding the loop with an isEmpty check would also stop the duplicates, but it would keep stale row state across recreation. Resetting each row to "0" on rebuild matches the loop's intent. Whether anything else holds references to the old beans still needs a look.

The test builds NewMainActivity and reads the durations once. It then recreates the fragment tagged "tab3" through the Alarms.recreateView helper and asserts that the adapter reports 11 items, not double that.